The continuation classes in the continuations package are built on the opaque types c_2 and d_2, with a resume hook called m. Callers cannot pass an ordinary Kotlin continuation or check for the standard suspended marker. These classes should work with the standard Kotlin coroutine continuation types instead.

TaskContinuation currently extends c_2, takes a d_2 as its parent continuation, and overrides m(Object). That override stores the incoming value in result before it re-enters owner.handle, which reads result and state. c_2 and d_2 are unclear names, but the shape matches Kotlin's ContinuationImpl, Continuation and invokeSuspend. So the class should extend ContinuationImpl directly, take a Continuation<Object>, and override invokeSuspend. Writing an adapter that wraps a Continuation into a d_2 would keep the unclear types in the public API, so I am not taking that route.

The body of the override stays as it is, so resumption behaviour does not change. ServiceContinuation and GroupContinuation get the same treatment. CoroutineOwner.handle and G.u.j have to accept Continuation<Object> as well. The test needs a real Continuation whose resumeWith records results and whose context is EmptyCoroutineContext. It should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and it should still check that a resumed continuation passes its stored result and resumed state bit to the owner.